The comparator classes name their compare parameters inconsistently: obj1/obj2, obj/obj1, arg0/arg1, object1/object2. Reading and maintaining them side by side is harder than it needs to be. DokumentTypComparator, like its siblings, should use one clear, uniform naming for the two values being compared. Sorting behaviour must not change.

DokumentTypComparator.compare takes obj1 and obj2 and casts both to DokumentTypDto. It then returns parent.config.compareValues on their getBezeichnung values. The names say nothing about order, and the comparators nearby each use their own scheme, so a reader has to check every time which argument is the left side. I'll rename the parameters to first and second, which states their role in Comparator.compare directly. The Javadoc @param tags have to follow, or they'll point at names that no longer exist.

This is a rename only. The casts, the comparison call and the order of arguments stay exactly as they are. Since the parameters are local, no callers need to change. The sibling comparators (DokumentStatusComparator, LandComparator, KundeComparator and others) get the same first/second rename, so they all read alike. A test would only need to pin that sorting DokumentTypDto lists by Bezeichnung gives the same order before and after.